The hashCode of RequestTaxInvoiceModel, and of several other models and navigation actions, relies on two helpers with unclear names, B_2 and h_2, from unrelated packages, one inside androidx datastore's protobuf internals. The hashes should be computed in plain, readable Java without those dependencies, giving the same values as today.

Today hashCode chains B_2.a and h_2.c. As I read them, B_2.a(acc, 31, s) probably adds s.hashCode() to acc and multiplies by 31. h_2.c(date, acc, 31) probably adds the date's hash, 0 when null, and multiplies by 31. So I can write the arithmetic inline: transactionNo and userRefId fold in through direct hashCode calls, and createdAt goes through Objects.hashCode so a null still contributes 0. The order of operands and multiplies must stay exactly as now, or every hash changes. requestId and updatedAt are still dereferenced directly, and a null coTaxId still contributes 0, as the existing comment says.

Then the W0.B_2 and h_2 imports go, and java.util.Objects comes in. The same rewrite applies to SessionDetailModel, UserProfile, WalletTransactionModel, the region models and the navigation actions, and any other callers still need a look. A test should check hashCode against the expanded formula for fixed field values, and check that a null createdAt or coTaxId works.